The Firestore success callbacks implement the raw OnSuccessListener and cast the Object result to a snapshot type by hand. Each callback should declare the result type it expects, so that a wrong type is caught at compile time instead of failing as a ClassCastException at runtime.

MaintenanceCheckSuccess implements the raw OnSuccessListener. Its onSuccess(Object) casts the result to b.c.c.p.DocumentSnapshot and then reads the maintenance flag through report.a(...) using the mainta_table string. Nothing ties the listener to the task's result type, so a mismatch only shows up as a failed cast when the callback runs. I will parameterize the class as OnSuccessListener<b.c.c.p.DocumentSnapshot> and take the snapshot directly as the onSuccess parameter. The cast goes away, and the maintenance branch and its use of activity stay as they are.

I will do the same to the sibling callbacks. ReferralInfoCallback and PurchaseDialogSuccess take a DocumentSnapshot. RefereeCheckListener, ReloadCampaignsCallback and NotificationsLoadListener take a QuerySnapshot. The anonymous subclass in NicknameSubmitClickListener overrides onSuccess, so its signature has to match whatever NicknameTaskHolder now declares. NicknameTaskHolder probably needs to become a QuerySnapshot listener. Once its cast to ArrayList is dropped, that import is no longer used. I still need to check that every place a task attaches one of these listeners passes a task of the matching result type. A test should confirm that each callback still reads the same fields as before when given a real snapshot.